In the Huawei advertising-ID lookup, the local variable holding the identifier is spelled "aoid", a transposition of OAID, Huawei's Open Anonymous Device Identifier. The misspelling makes the code confusing to read and search. It should use the correct term. Behaviour must stay unchanged.

The Huawei path works like this. Through reflection it calls isLimitAdTrackingEnabled on the adInfo object. When that result is null or false, it gets the Huawei AdvertisingIdClient info and takes the id, unless the id is null or equals ZERO_UUID as a string. The local that holds this value is named "aoid", which looks like a typo for "oaid", the name Huawei uses for this identifier. Anyone who greps for oaid will miss this method, and a reader may wonder whether "aoid" stands for something else.

The fix is a rename of that one local, in its declaration, its assignment and the return. The logic stays the same, and so does the comment about matching the Google path's limit-ad-tracking and all-zero rules. Because the variable is local, no callers, fields or public names are affected and nothing else needs to change. Existing tests of the Huawei ID behaviour, if there are any, should still pass without edits. No new test is needed for a pure rename.